Several Robolectric test files repeat the same plumbing by hand: each walks view trees recursively, reads the latest toast through ShadowToast, and builds and sets up activities itself. This scattered boilerplate should come from the shared Harness instead, so tests stay short, readable and consistent.

In CatalogTest, `names` is a recursive walk over a ViewGroup. It descends into child groups and keeps the text of every TextView whose id is `R.id.name` and which is VISIBLE. That traversal is generic and is probably wanted elsewhere. I plan to have Harness offer a typed helper, `all<T>`, that collects every descendant of a given type. `names` then shrinks to a filter and map over `all<TextView>(group)`. The order has to stay depth-first in child order, because the catalogue tests compare ordered lists such as featured games followed by all games. The existing assertions in those tests should catch any reordering. It still needs a check that `all` includes nested TextViews and that the filter in `names` keeps the same visibility rule.

The same tidy-up applies in the other test files. GoodsTest and FrameTest should read toasts through a Harness `toast()` in place of `ShadowToast.getTextOfLatestToast()`. FrameTest should open LegalActivity and AboutActivity through `open`, dropping the direct `Robolectric.buildActivity(...).setup().get()` calls. `Harness.next` itself should return `open(type, intent)` so every launch path goes through one place. Unused imports for Robolectric and ShadowToast then go away.